On the May screen, pressing the system back key closes the activity right away, so the interstitial ad is never given a chance to show. The back key should follow the same exit rule as the on-screen back arrow. The example sentences also contain a numbering slip to fix.

Right now onBackPressed in May calls super.onBackPressed() before it checks mInterstitialAd1. The default handling starts finishing the activity. That means the check that follows, which either calls finish() or shows the interstitial, runs on an activity that is already closing, so the ad cannot really appear. The back-arrow click listener applies the same rule without calling super, and its comment points out that difference. I am dropping the super call so both paths share one rule: finish when there is no ad, otherwise go through the ad and let onAdClosed do the closing. Removing the super call is simpler than reordering it after the check. I also have to reword the comment in the click listener, since "without calling super first" will no longer mark a difference.

The many sibling lesson activities have the same pattern and need the same edit. A test should confirm that pressing back while an ad is loaded leaves the activity open until the ad closes, and that pressing back with no ad finishes the activity. While I am in May, the last example sentence is labelled 6 when it should be 8.